The members injector for ChangeParametersFragment still writes a `router` field, but the fragment now holds that dependency in a field named `presenter`. Injection no longer lines up with the fragment. It needs to fill the fragment's current field so the screen gets its dependency.

Right now `injectRouter` assigns the incoming `MainRouter` to `instance.router`. The class comment says the injector fills the router and event helper fields, router first. The fragment's field has probably been renamed to `presenter`, so this assignment points at a name that no longer matches. The other injectors are being brought in line with their targets' field names the same way; `ArticleActivityInjector` now writes `eventHelper`. So I'll point this assignment at `presenter` rather than rename the fragment field back.

I'm keeping the method name `injectRouter` and its `MainRouter` parameter. That way callers such as `injectMembers` and the component code don't have to change. I'll update the comment to say it fills presenter then event helper. Two things still need a look. The fragment's `presenter` field has to accept a `MainRouter`. It also has to stay non-private, since the assignment is direct. A test should check that after injection the fragment's `presenter` is the exact provided instance and its event helper is set.